The sign-in summary screen misbehaves in three ways. The request for sign data never says which student it is for, so the server cannot scope the result to that student. Counts parsed from the response come back as floating-point values, so a whole number of sign-ins can show as something like "3.0" instead of "3". And after a refresh the "leave" tab can stay highlighted while the "signed" tab is also selected. I want the request to identify the student, whole counts to read as whole numbers, and only one tab to look selected after loading.

Right now the sign request builds a HashMap of parameters. The only comment explains that classId and schoolId come from the teacher's list entry at getOption(), which must be a valid index into that list. Nothing puts studentId into that map, so the server gets no student context. I will put studentId into the map before the isTeacher check, so both roles send it. I still need to check that studentId is set by the time this runs, because a null value would probably go out as an empty or missing parameter.

For the counts, the response data is turned back into JSON and parsed into a Map<String, Object> by a Gson built with setDateFormat("HH:mm:ss"). When Gson reads a number into an Object slot, its default is Double, so fields like "signedunNum" turn into 3.0. I could format each value by hand where it is shown, but the same parse happens in two places in this fragment. It is cleaner to build both Gson instances with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE), so integers come back as Long and fractions still come back as Double. One risk needs a look first. The JSON is made with new Gson().toJson(response.body().getData()). If getData() was itself read by a default Gson into plain Objects, its numbers are already Doubles and will be written out as "3.0". LONG_OR_DOUBLE would then still return a Double. So I have to confirm how MyResponse's data is read. I also need to check every caller that casts these map values to Double, because they would now get a Long and fail with a cast error.

For the tabs, the success path selects signTV and resets unsignTV to unselected with the color_6699FF text color. It then makes leaveSignTV visible but never resets it. If the user was on the leave tab before a refresh, it stays highlighted. I will reset leaveSignTV the same way as unsignTV.

A test should check three things. The request parameters contain studentId for both teacher and student. A response with integer counts parses to Long values and shows without a decimal point, while a fractional value still parses to Double. After loading while the leave tab was selected, only signTV is selected and leaveSignTV is back to its default color.